The generated fragment component wires every fragment's members injector with a raw cast to MembersInjector before handing it to MembersInjectors.delegatingTo, and the activity component does the same when creating the BaseActivity injectors. These casts turn off the compiler's generic checks, so a fragment or activity bound to an injector for the wrong presenter type would still compile and only fail at runtime. Some comments are also vague about which pages share an injector. The wiring should be type-checked by the compiler, free of unchecked conversions, and the comments should name the user and compere home pages plainly.

Right now, initialize() in the fragment component builds one BaseFragment injector per presenter type, such as baseIndexListFragmentMembersInjector, baseActiveCompFragmentMembersInjector and baseTrendFragmentMembersInjector. It then wraps each one for the concrete fragments with MembersInjectors.delegatingTo((MembersInjector) ...). The comment above the Recommend/Newly/Active group says why: a MembersInjector<BaseFragment<IndexListPresenter>> was taken to be not assignable to the RecommendFragment injector type, so it is cast raw, and the method suppresses unchecked warnings. The same cast appears for the personal, follow, Im, user and compere home pages, the two index home pages, the ranking pair, the share pair and the four moments fragments. In the activity component, BaseActivity_MembersInjector.create gets both a raw MembersInjector and a raw Provider for each presenter.

The cost is that the compiler no longer checks any of these bindings. If, for example, ImFragment were not actually a BaseFragment<ContactPresenter>, the raw cast would still compile. The mismatch would show up only when the fragment is injected, probably as a ClassCastException or a presenter of the wrong type. For an injection graph that is written by hand, that is exactly the kind of error I want caught at build time.

I think the assignability problem the comment describes does not really exist. A members injector for a supertype can inject a subtype, and delegatingTo probably accepts an injector for the target or any supertype of it, so a MembersInjector<BaseFragment<IndexListPresenter>> should satisfy a MembersInjector<RecommendFragment> target as long as RecommendFragment extends BaseFragment<IndexListPresenter>. I still need to check the exact signature of delegatingTo, and of BaseActivity_MembersInjector.create on the activity side. If they already take wildcard-bounded parameters, dropping the casts is enough. If not, the cast-free calls will not compile, and I will have to fix those parameter types rather than put the casts back. I prefer this to the other route the code suggests, which is keeping the casts and the suppression annotation. That route only documents the hole instead of closing it.

The edge cases are the fragments whose presenter is not obvious from the name. ImFragment goes through the ContactPresenter injector. IndexUserFragment and IndexCompereFragment go through the IndexPresenter injector. The user and compere list pages go through the ActiveCompPresenter injector. The moments container and its three feeds share the trend injector. Once the casts are gone, the compiler confirms each pairing, and any fragment whose declared base type differs will fail to build. That failure is the point, and I will fix each case at the fragment class rather than hide it again. The remaining comments need the same care: the Recommend group comment loses its explanation of the raw cast, the Personal comment that pointed back to it goes away, and the home-page comments should say "user and compere homes" instead of their current vague wording.

There is more to do beyond this file. Every BaseActivity injector in the activity component needs its raw MembersInjector and Provider casts dropped in the same way. I should also check whether the @SuppressWarnings("unchecked") on the initialize methods is still needed. Removing it, if nothing else depends on it, keeps any future unchecked conversion visible.

For testing, a clean compile without unchecked warnings is the main guard. Beyond that, a test should inject each fragment, at least one from every shared-injector group, and assert that the presenter field is non-null and an instance of the expected presenter class. It should also check that fragments sharing an injector each receive their own presenter instance, as the moments comment states.